The SessionKey class exposes its session as a public field named sessionId2. The name is unclear: the field holds a MetricsSession, not an ID, and the "2" suffix means nothing. Anyone reading code that builds or compares these keys has to dig into the type to learn what it is. The public field should have a name that says what it holds, and behaviour should not change.

SessionKey holds three final fields: a per-instance lock object, a MetricsSession, and a tag. The session field is public and called sessionId2, so it reads like an identifier even though it holds the whole session object. It is set in two places. The main constructor takes the session, and the pre-S constructor sets it to null after Preconditions2.checkState confirms DeviceInfo.SDK_INT is below Build.VERSION_CODES.S. Both equals and hashCode read it along with tag and lock. Renaming it to metricsSession makes the type clear at every use site. I keep the field public and final, and equals and hashCode still use the same three fields, so behaviour stays exactly as it is. That includes the null session on older SDKs, which Objects.equals and Objects.hash accept.

I could also rename the constructor parameter, but it is local to this file, so I leave it as sessionId2 to keep the change small. Because the field is public, other code may read sessionId2 directly. I still need to search the project for such reads, since they would stop compiling. Existing equality tests should pass unchanged, because a rename cannot alter the comparison. The key check is that two keys with the same tag and session are still not equal, since each has its own lock.